YearOverYearInsight no longer compiles. TimeOverTimeGrowth.getCategoryGrowthMap() now returns period-keyed values typed as the shared Pair holder from com.zoho.nlp.dataholder, not the computation engine's own pair class. The insight still declares the old type. It needs to use the shared type so it builds with the rest of the insights and behaves as before.

YearOverYearInsight builds TimeOverTimeGrowthParams, calls computationEngine.getTimeOverTimeGrowth, and stores the result of getCategoryGrowthMap in a Map<String, ComputationPair<String,String>>. It then scans that map for dates such as lowGrowthDate1. The growth map's value type is moving to com.zoho.nlp.dataholder.Pair, so that declaration no longer matches and the file fails to compile. The sibling insights TimeOverTimeInsight, PercentChangeOverTimeInsight, PercentChangeRecentPeriodInsight and PercentChangeOverTimeIF are making the same swap. I could keep ComputationPair and convert each entry, but that copies the map for no gain and leaves this class as the odd one out.

The fix is to replace the dataprocessor.util.ComputationPair import with dataholder.Pair and retype the local map. Nothing else in the logic should change, provided Pair offers the same accessors the later code calls on each value. I still need to confirm that. No other use of ComputationPair should remain in this class. A successful compile is the main check. Beyond that, an existing year-over-year case should produce the same low and high growth dates as before.